When the player shows timestamps for content with a start offset, the remaining time is wrong: it is reduced by the offset a second time, so elapsed plus remaining no longer adds up to the total shown. Remaining should equal total minus elapsed.

In the timestamp-visible branch, elapsed and total are both shifted by ailcState.startOffsetMs: elapsed is positionMs minus the offset, and total is durationMs minus the offset. Remaining is computed as durationMs minus positionMs minus startOffsetMs. Remaining should be the shifted total minus the shifted elapsed, so the offset cancels and the result is simply durationMs minus positionMs. With duration 60000, position 20000 and offset 5000, the code gives 15000, 35000 and 55000, and 15000 plus 35000 does not make 55000. The correct remaining value is 40000, so the comment that documents this example has to change too.

I only remove the extra offset subtraction from the remaining-time argument. Elapsed and total stay as they are, and so does the fallback branch that uses plain positionMs. A test should pin down the 15000/40000/55000 example and check that elapsed plus remaining equals total. With a zero offset, the test should show the same values the non-offset branch would give.